The registration calls in UserInfoModel (WeChat, phone and username sign-up) chain the API observable through two methods named just `a` and `b`. Nobody reading the code can tell what these do, and they probably don't match the named methods the Rx observable type offers. The chains should read as plain "apply the io/main threading transformer, then subscribe the callback," the same way across the app.

Today each of the three registration methods calls apiService().registerWeiXin, registerPhone or registerUsername, then `.a(RxUtil.ioMainTransformer())`, then `.b(new ResultCallback<String>() {...})`. From the argument types, `a` is clearly meant to apply a transformer and `b` to attach the subscriber. The single-letter names are unclear, though, and they probably don't resolve against the observable API the service returns. I'll call the operators by their real names, `compose` and `subscribe`. I won't add wrapper methods named `a`/`b`, and I won't fold the two steps into one RxUtil helper. Either would hide the standard chain and spread a second convention across the codebase. The callback bodies stay as they are, including the onFailure handlers that post WeiXinLoginEvent, PhoneLoginEvent and UsernameLoginEvent.

The same `.a`/`.b` pattern sits on many other call sites, so it has to change there in the same way. These include UserInfoActivity, RoomActivity, SlaveFragment, SlaveDialogFragment, LotteryDetailActivity, PlayGameSettingDialog and FlowerKingFragment. The `.a(...)` calls on `compositeSubscription` and `subscriptions` wrap the whole chain and belong to a different type. I'm leaving those alone for now, but they still need a look of their own. A check should confirm the module builds. It should also confirm that each registration still subscribes on io with results delivered on the main thread, and that a failed request still posts the matching login event.